The "account no longer valid" response code "020003" is hard-coded as a string literal in several activities, including the feedback screen and the user account screen. It should be defined in one shared place, so that a change to the code cannot leave some screens failing to trigger the relogin flow.

In FeedBackActivity the response handler compares respCode against the literal "020003". On a match it shows the userAccout_failure toast, calls um.relogin() and opens the login screen. UserAccountActivity runs the same check with its own copy of the literal before relogin. Having the code copied this way is the problem: if the server changes it, or one copy gets a typo, that screen quietly stops sending the user back to login. I'll add a TOKEN_FAILURE constant to BaseConst, which is probably already where shared values live, import it, and compare with BaseConst.TOKEN_FAILURE.equals(respCode). That order still handles a null respCode.

Behaviour stays the same as long as the constant holds "020003". The comment above the check still names "020003", so it has to stay accurate. Any other activity that compares against "020003" still needs a look and should switch over too. A test should pin down that a "020003" response still triggers the toast and relogin, and that other codes do not.